Several screens use unclear or misleading local names. In the profile-completion activity, the CallPhoneHelper field is called `callPhoneUtil`. The intent that carries the plate number and city is called `callIntent`, although it has nothing to do with calling. The two switch listeners take parameters named `compoundButton` and `b`. Other classes have similar names: `mIntent`, `spUtils`, `prefrence`, and the misspelled `phnoneNumStr`. These names make the code harder to read and review. I want them to say what each value is. Nothing the app does should change.

Right now the activity stores a CallPhoneHelper in a field named `callPhoneUtil`. It creates that field in initViews and uses it only when the phone icon is tapped, to call showCallDialog. In onCreate, the intent from getIntent is held in `callIntent`, and plateNumber and city are read from it. That name suggests a phone call, which is wrong here. Both switch listeners name their parameters `compoundButton` and `b`. In the whether-transfer listener, `b` decides whether the transfer date picker opens. In the car-owner-consistent listener, it decides whether the owner fields are checked.

The code is correct. The only problem is the names. I will rename the field to `callPhoneHelper` so it matches its type, and the intent to a plain `intent`. The listener parameters become `buttonView` and `isChecked`, which are the names Android uses for this callback. I am keeping the changes to renames only, even where other refactors are tempting. Restructuring the listeners or the date-picker setup would mix behaviour changes into what should be a no-risk readability pass. The same approach applies in the other classes. `mIntent` becomes `intent`, `spUtils` and `prefrence` become `prefs`, `phnoneNumStr` becomes `phoneNumber`, and the generic `Class` parameters become `activityClass`. In SettingActivity, the onCreate comment names the field, so it has to move with the rename.

`callPhoneUtil` has no access modifier, so it is package-private. Code in the same package could refer to it, and I need to search the project before renaming. The same applies to the `spUtils` field in SettingActivity. The comment inside the car-owner listener still says the listener is re-entered "with b false". Once the parameter is `isChecked`, that wording no longer matches the code and needs a look. The string extras "plateStr" and "city" stay the same, so callers that start this activity are unaffected.

Since nothing should behave differently, the main check is that the project compiles with no leftover references. I would also test by hand. The phone icon should still open the call dialog. Checking the transfer switch should still show the date picker. Checking the owner-consistent switch with an empty owner field should still show the tip and uncheck the switch. The plate number and city passed in the intent should still reach the screen.